Flipping quickly through months in the calendar screen, or picking a date right after a swipe, can leave the grid showing the wrong month or data from two different months mixed together. The loading circle can also stop before the month that was really asked for is ready. A month picked with the date picker is not remembered like other month changes, and the banner ad is never released when the screen closes. The calendar should always end up showing the last month asked for, remember a picked month, and clean up its ad when it goes away.

Right now reloadDataWithLoadingAnimation starts the loading circle and posts the reload runnable 20 ms later. It never clears a post that is still waiting, so two quick month changes can queue two reloads. The reload itself replaces arrayDaysCalendar on the UI thread and fills it in there. Then each call starts a new raw Thread to do the heavy per-day work and post the result back. Several of these threads can run at once and finish in any order. So an older month can overwrite a newer one, or a thread can read arrayDaysCalendar while a later call has just swapped it out. Each finishing thread stops the loading circle and calls reloadData, whatever month it was working on.

The fix has three parts. First, I remove any pending runnable before posting, so a burst of taps becomes one reload. Second, I fill a local final list and assign it to arrayDaysCalendar only at the start of the background work. I run that work on AsyncTask.SERIAL_EXECUTOR, so only one month is computed at a time and requests finish in the order they were made. Third, a reloadCount counter goes up on every request, and each job keeps its own copy. The UI callback returns early if a newer request has come in since, so the circle and the table only react to the latest month. I could cancel stale jobs instead, but the work is not written to be interrupted. Running stale jobs to the end and ignoring their results is simpler. Because the queue is serial, the newest job always writes last, so the final state is still right.

For onDateSet, picking a month should save selectedDayMonth the same way other navigation probably does, so I call saveSelectedDayMonth before reloading. I should check that this saves what the rest of the screen reads back on start. I also add onDestroy to destroy mAdView when it is not null, as the other activities do.

A test should swipe several months quickly and check that the grid and header match the last month asked for, and that the loading circle stops only once. It should also check that a picked date is still there when the screen is reopened.